When buying a package, entering a PIN that is not a valid integer crashes the app, for example a value too long to fit in an int. Instead, the buy dialog should reject such input with the existing "PIN mandatory" message and not attempt the purchase.

Right now the positive-button handler in CustomAlertDialog only checks that the input text is non-empty. It then creates the CustomerServiceImpl, shows the progress dialog, and calls Integer.valueOf on the text inline as an argument to buyPackage. If the text can't be parsed, for instance because it overflows an int or holds non-digit characters, depending on the input type, a NumberFormatException escapes the click listener and takes down the app.

I'll parse the PIN first, before the service is created and before the progress dialog is shown. A failed parse then shows the same pinmandatory toast as the empty case and returns, so no spinner is left hanging. Then I'll pass the parsed value to buyPackage. Adding a separate digits-only check wouldn't cover overflow, and catching the exception is simpler. A test should confirm that an oversized numeric PIN shows the toast, that it leaves buyPackage uncalled and no progress dialog shown, and that a valid PIN still goes through unchanged.